When a deep link names a specific screen, the app only opens the navigation drawer and never shows that screen. A link should take the user to the page it points to, so that it lands where the sender intended, and still open the drawer as it does now.

In DeepLinkViewModel, deepLinkHandler.handleDeepLink receives two callbacks. The first is empty. The second ignores its argument and only calls openNavigationDrawer.emitSignal(). The handler probably passes a state into that second callback. When the link resolves to a destination, that state is a NavigateToState carrying NavigationData, but nothing here reads it, so the target screen is dropped.

I'll keep the existing callback and inspect its argument there. If it is a NavigateToState, I call navigationManager.navigateToPage(it.data), then emit the drawer signal as before. Other state types keep today's behaviour. Doing it inside this callback avoids changing the handler's signature. I still need to confirm which callback receives NavigateToState and that navigateToPage accepts that data type. A test should feed a link that resolves to NavigateToState and check that navigateToPage gets the right data and the drawer signal still fires. A second case should cover a non-navigation state, where only the drawer opens.